The storage screen turns on a strict VM policy that kills the process on leaked SQLite objects. In TransfersTest that policy outlives the screen, so later tests in the same JVM can crash for reasons unrelated to them. Each test should leave the VM policy relaxed so tests stay independent.

Right now TransfersTest's cleanup clears finished downloads, clears all uploads and deletes the remote test directory. It never touches StrictMode. The storage screen these tests open probably installs a VmPolicy with death on leaked SQLite objects. StrictMode's VM policy is process-wide, not tied to an activity, so it stays in force after the screen is gone. Any later test in the same JVM that leaks a cursor would then kill the run, and the failure would be blamed on the wrong test.

The simplest fix is to reset the policy to StrictMode.VmPolicy.LAX at the end of that same cleanup, after the remote delete, with a comment saying why. I'd rather not change the screen itself, because its strict checking is useful in the app. Saving and restoring the previous policy is more precise, but it adds bookkeeping for no real gain here. To check it, run a test that leaks a SQLite object after a transfers test and confirm the process survives.